The splash ad wrapper is hard to read because many callback parameters have placeholder names like p0, p1, i, s and BdSplash. A reader cannot tell which long is total bytes and which is current bytes, or what the int passed to the close callback means. The getCacheTime method also holds its result in a throwaway local before returning it. I want the parameters renamed to say what they carry, and the small cleanup done, with no change in behaviour, so that later work on the ad callbacks is easier and less prone to mistakes.

The class wraps several vendors' splash ads behind UnionSplashAd. In the CSJ path it sets a SplashAdListener whose click, close and show callbacks take parameters named p0 and p1. The click and show handlers report through AdEventReporter and pass p0.getSplashView() on to the listener. The close handler reports a timeover and forwards onAdTimeOver no matter what p1 holds. The download callbacks use p0 through p3 in the same way. The ks show-error handler takes i and s and passes them to reportAdError. The Baidu setter takes a parameter named BdSplash, capitalised like a type. None of these names tells the reader anything.

My plan is to rename only. In the CSJ splash callbacks, p0 becomes splashAd and the close int becomes closeType. The comment on the close handler currently mentions p1, so I reword it to say closeType. That keeps the comment accurate and still says that every close type ends up as a time-over. For the download callbacks I use totalBytes, currBytes, fileName and appName, in that order, for the four-argument methods. onDownloadFinished gets totalBytes, fileName and appName, and onInstalled gets fileName and appName. I am using the order I believe the download listener interface declares. That still needs a check against the SDK, because a wrong order would mislead readers more than p0 does. The ks error becomes code and msg. The Baidu setter parameter becomes bdSplashAd, which matches the field, so this.bdSplashAd = bdSplashAd still assigns the field as intended.

The parameter names are local to each method, so the only uses to update are inside the bodies. Those are the getSplashView calls, the reportAdError arguments and the assignment in the Baidu setter. The empty download handlers have no bodies to touch. Java overrides match on types, not names, so the @Override annotations still bind and no caller elsewhere is affected.

In getCacheTime I drop the local s and return the expression directly. Concatenating a long with "" gives the same string either way, because the division by 1000 still happens in long arithmetic before the conversion. A 2500 ms age still gives "2", as the existing comment says. I thought about switching to String.valueOf, but I am keeping the concatenation so the output stays exactly as it is now.

There are some things I am deliberately leaving alone. The downloadStarted and downloadFinished guard flags, the once-only reporting, the ks path that turns a show error into onAdSkip, and the close-to-timeover mapping all stay as they are. This work is about readability, not behaviour, and changing those would mix a semantic change into a cosmetic one. The Chinese comment above onAdShowError also stays.

There is no new logic to test. A useful check is still that getCacheTime returns the truncated whole seconds, for example "2" for an ad created 2500 ms earlier. It would also help to confirm that the CSJ click and show callbacks still pass the splash view to the listener, that every close type still fires one timeover report and onAdTimeOver, and that a ks show error still reports the code and message and then calls onAdSkip. Above all the module must compile, which confirms that every renamed parameter was updated in its method body.